The logging type in app.logging is called Logger2. The name says nothing about its role as the destination where log output goes. Give it a name that describes that role, and update every constructor parameter and import that uses it so the codebase builds and reads consistently.

LogManager's constructor takes a logListener parameter typed as app.logging.Logger2, alongside the remote logger, the DeviceStateMonitor event bus, the key-value store and two strings. The name Logger2 is unclear. It suggests a second logger rather than the thing that receives log entries. Other files import it under aliases such as Logger and FirebaseInfoProvider, which muddies things further. I am renaming the type to LogSink, which matches its role and sits beside names like NullLogSink already used elsewhere.

This is a pure rename. The parameter name, its position and the constructor body stay as they are, so behaviour should not change. Every import and reference has to move to app.logging.LogSink, including the aliased imports, which can keep their local aliases so call sites don't churn. I still need to search the project for remaining Logger2 references, including reflective or string-based lookups, if any exist. The main check is that the build compiles. Existing tests that construct LogManager should pass unchanged once their imports are updated.